The analytics enrichers for the recommend tab call static helpers on RecommendTabFragment that have meaningless numbered names like access$6500. Readers can't tell what gets logged, and each class names a different number for similar work. The calls should use names that say what is filled.

RecommendAnchorLogEventAction.enrich currently calls RecommendTabFragment.access$6500 with the bean and the model, then returns the same model. Its class comment names that same opaque helper. The sibling enrichers call other numbered helpers. Anchor loggers use access$6600 and access$6000, ad loggers use access$6200 and access$5900, banner loggers use access$6700 and access$6400, and text link loggers use access$5800 and access$6100. Nobody can tell from these names that several of them do the same job.

I'm giving RecommendTabFragment one descriptive static per payload kind: fillAnchorLog, fillAdsLog, fillBannerLog and fillTextLinkLog. Every enricher calls the helper for its kind. Here that means fillAnchorLog, and the comment gets updated to match. The fill-in-place-and-return contract stays unchanged. The riskiest part is the merging. If the old numbered helpers differed in what they wrote, merging them changes the logged fields, so I still need to compare their bodies in the fragment. A test should pin the fields each enricher writes for a sample bean.